Case 6 of the main screen's click listener is meant to open the privacy policy in a browser tab. Today it builds the tab through unclear helper types and casts their fields to an Intent and a Bundle. It should open the policy through the standard Custom Tabs API, as the start screen's footer does.

Right now case 6 in MainClickListener creates a C2.g_2 from new o.e_2().a() and treats its q_3 field as an Intent and its r field as a Bundle. It sets the privacy URI on that intent and calls startActivity with the bundle as options. The names don't say what these objects are. The casts only work if those fields really hold an Intent and a Bundle, so the path breaks as soon as the helper's layout differs.

I'll build a CustomTabsIntent with the default builder and call launchUrl on mainActivity with the same parsed URI. The URI string stays unchanged. The new StartClickListener already opens the policy this way, so both screens will match. The androidx.browser import has to be added here, and the project probably needs the androidx.browser dependency if it isn't declared yet. The Intent and Bundle imports may then go unused in this file; I'll check. A test should confirm that clicking case 6 starts an ACTION_VIEW intent whose data is the privacy URI.